AndroidPlatform's trust-manager lookup calls helpers named only by opaque short package/class identifiers (c_2.t, j_2.l), so nobody can tell what they do. I want it to call the real named OkHttp and Kotlin runtime helpers for the reflective field read and the null failure, with no change in behaviour. It should still prefer the newer field, fall back to the older one, and throw NullPointerException when sslParameters is missing.

Right now getTrustManager reads the sslParameters field off the socket factory with an unclear helper, c_2.t. It then reads x509TrustManager from that object and falls back to trustManager if the first is null. When sslParameters itself is null it calls j_2.l() and then throws null. The comment there says this branch always raises NullPointerException. The logic is fine. The problem is the imports from r3 and x3, which hide what each call does. I'll call okhttp3.internal.Util.readFieldOrNull for the three field reads and kotlin.jvm.internal.Intrinsics.throwNpe for the failure path. Both are written out fully qualified, and the two opaque imports go away. Adding a local reflection helper would duplicate library code that already does this, so I'm not doing that. I'm also keeping the trailing throw null so the compiler still sees that the method cannot fall off the end.

A test should pin down the field order with a fake factory and parameter holder. When only trustManager is set, that one comes back. Once x509TrustManager is set, it wins. A factory with no sslParameters should end in NullPointerException. Other screens that used similarly opaque types are probably worth a look too.